Both interstitial loaders decide whether to request an exchange interstitial by comparing the parsed ad mode against a bare 21. The meaning of that number is invisible at the call site, and the check has to be kept in step across both loaders by hand. The exchange-ad check should read as the named request type, with no change in behaviour.

Right now `loadAdAt` parses the entry at `index` in `adlibAdList` into `adMode`. It calls `adLoader.loadInterstitial()` only when that value equals 21 and otherwise calls `notifyFailure()`. The view-based loader has the same comparison before its sized-or-unsized request. The literal carries meaning that lives elsewhere, so a reader cannot tell it means the interstitial exchange request type.

I'm pointing both comparisons at `AdlibConstants.REQ_INTERSTITIAL_EXCHANGE_AD` from the platform package and adding the import in each loader. I could add a local constant in `BaseInterstitialLoader`, but the value belongs with the platform's other request codes, so it goes there. I still need to check that the shared constant equals 21, because any other value would quietly send those entries to `notifyFailure()`. A test should show that an entry of "21" still triggers the interstitial load and that any other number still fails.